PairingActivityTest keeps its own private helpers for grabbing the most recently shown AppCompat alert dialog and reading its message text. Other UI tests need the same lookups, so the logic ends up copied into each test class, and the copies can drift apart. The test should stop owning these helpers and use the shared alert helpers in the project's UI test package instead. The unpair-confirmation checks should keep asserting the same dialog message and keep clicking the same buttons, so the test's behaviour stays exactly as it is today.

Right now PairingActivityTest has two private helpers. latestAlert() casts ShadowDialog.getLatestDialog() to an androidx.appcompat AlertDialog. messageOf(dialog) finds android.R.id.message on that dialog and returns its text as a string. The unpair test uses both twice: once for the demo device, where it clicks the negative button and checks the dialog is no longer showing, and once for "STK-BIKE", where it clicks the positive button and checks that the row is gone from recyclerViewPaired. There is nothing wrong with these helpers. They just don't belong to this class, and other dialog-driven tests would need the same thing.

I'll import latestAlert and alertMessage from com.sollara.sniperstk.ui and delete the private copies. The shared alertMessage() takes no argument, so it probably reads the message of the latest dialog on its own. That only matches the old messageOf(dialog) if no other dialog appears between the latestAlert() call and the assertion. In both places the assertion runs right after latestAlert() and before any button click, so the two should agree. I still keep the local dialog variable, because the test needs it to call getButton and isShowing. I'll check that the shared latestAlert returns the AppCompat AlertDialog type, since the test calls getButton with AlertDialog.BUTTON_NEGATIVE and AlertDialog.BUTTON_POSITIVE. I'll also check whether ShadowDialog is still used in this file once the local helper is gone, and drop the import if not.

No production code changes. What the test pins down stays the same: the confirmation message is formatted with pairing_activity_check_unpaired and the device name, cancel dismisses the dialog, and confirm removes the paired row.